The notification-access list adapter asks the system whether our notification listener is enabled every time the list queries its item count or an item's view type. These queries happen constantly during layout and scrolling, so the system lookup runs far more often than needed. The count and types can also change between calls. The adapter should settle the access state once per data update.

Right now getItemCount and getItemViewType each call isAccessGranted, which goes to AccessNotificationUtils.INSTANCE.isNotificationListenersEnabled(context) on every invocation. RecyclerView calls these repeatedly during layout, so we pay for a system settings lookup per row per pass. Worse, if the user toggles access while the list is on screen, the count can flip between 1 and items.size() without any notify call. RecyclerView then sees an item count that disagrees with what it was told. That can lead to inconsistency errors, or to getItemViewType indexing items with a position from the old count.

I'll hold the state in a boolean field. I'll set it in the constructor so the first layout is correct. I'll refresh it at the start of updateDataSource, before notifyDataSetChanged, so a change in access always travels with a full refresh. The alternative of caching with a timeout or re-checking in onBindViewHolder keeps the same drift problem. The cost is that a permission change only shows up on the next updateDataSource call. The screen that hosts this adapter probably needs to call it on resume; that still needs a look. A test should check that the count and view types stay fixed after access changes until updateDataSource runs, and then reflect the new state.